GPSHelper reads and writes the GPS setting through the Settings.Secure location-provider calls, which are deprecated and no longer usable on current Android levels. The GPS on/off check and toggle should go through the location service instead. A test should be able to turn GPS on, read it back as on, then turn it off and read it back as off, so this must work under Robolectric.

Right now isEnabled() takes the application's ContentResolver from PeldeNexApplication.getCurrentApp() and calls Settings.Secure.isLocationProviderEnabled for GPS_PROVIDER. setEnabled() writes through Settings.Secure.setLocationProviderEnabled with the same resolver. Those secure-settings helpers are the problem. I'll move both methods onto the LocationManager through the class's getLocationManager() accessor. isEnabled() becomes isProviderEnabled(GPS_PROVIDER). setEnabled() becomes setLocationEnabledForUser for the current process user. After that the ContentResolver import can go. I'll update the isEnabled() Javadoc to say it reads through the location service, and it still depends on getCurrentApp() returning the running app. I should check that getLocationManager() really resolves through that same application context.

One catch: setLocationEnabledForUser switches location as a whole, not only the GPS provider. The setEnabled() Javadoc still says it writes the same GPS setting that isEnabled() reads, so I need to make sure that holds in practice. It probably does when location being off turns off all providers. The Robolectric test pins down the round trip: setEnabled(true) must make isEnabled() true, and setEnabled(false) must make it false.